The paywall's analytics are inverted: "show_regular_paywall" is logged only when a style preview is present, so the regular and styled paywalls are counted as each other. Loading subscription offers also sets a progress flag that the offer and purchase answers never clear. The spinner should end when offers arrive or fail, and imports should name their real packages.

In the view model's show-logging step, the test `stylePreviewInfo != null` sends "show_regular_paywall" to both Firebase and the server holder when a style preview exists. The regular paywall is the one without a preview, so the condition should be `== null`, with the other event in the else branch. `loadSubscriptionItems` sets `isProgressVisible` to true. Yet `SubscriptionItemsCallback` clears `isSaving` on success and on error, and `PurchaseCallback` and `SubscribeSideEffect` drive `isSaving` too. The load therefore turns on a flag nobody turns off. Switching the load to `isSaving` gives one progress state per paywall. I should check whether anything still reads `isProgressVisible`.

The imports point at packages with unclear names. I am moving them to `app.analytics.AnalyticsHolder` and `logging.AppLogHolder`. `NativeAd` becomes an alias of the ads SDK's `UnifiedNativeAd`, which matches the sibling files and `StyledOfferViewState`. Tests should check three things: with no preview, the regular event goes to both loggers. Loading offers sets `isSaving` to true. A success or error answer sets it back to false.